In LedControlActivity03, the click handlers for the size toggle and the LED on/off toggle flip their boolean flags with a verbose ternary (`change ? false : true`). This reads awkwardly and hides the intent. Behaviour should stay exactly as it is, but the flips should read as plain negation, consistent with the other activities.

Two listeners flip flags this way. The `be_big_small` listener flips `change`, and the `led_on_off` listener flips `ledlight`. Each branch sets an image and toggles the flag using `x ? false : true`. That expression is just `!x`, so I will write it that way. LedControlActivity02 gets the same treatment, where the pattern is `!x?true:false`. The rest of the handlers stays as is: the `setImg` calls, the call to `actionAlertDialog()` when `change` goes on, and writing 254 or 0 into `temp[0]` before `changeLEDState`.

I could also collapse the if/else-if pairs into one toggle, but the branches set different images and do different work. Keeping their structure keeps this a pure readability cleanup. Other files get similar tidying: unused locals, a dead ColorDrawable, and a needless loop label. No new test is needed, since the two forms evaluate the same way. A manual check that each button still alternates its state on repeated taps is enough.